The upload helpers in ServerApi carry unclear names, `access$5800` and `access$6200`. The same names are called from TokenRetryCallback, whose field `headers` actually holds the response map. That makes the login, upload and token-retry flow hard to follow and easy to misuse. The helpers and that field should get names that say what they do, and behaviour should stay exactly the same.

Two static helpers in ServerApi have opaque names. `access$5800` takes the part bytes and a token, computes an MD5 of the data and returns the part's request headers, which carry the token and that digest. `access$6200` stores the HTTP status under "status" and reads the response JSON into a map. `access$6200` is called from login and TokenRetryCallback, and `access$5800` from the upload path and TokenRetryCallback. The callback makes things worse, because its field `headers` is really the result map passed in from the upload method, while the retry branch builds a real header list called `headers2`. I'll rename the helpers to `partHeaders` and `readResponse`, which matches their doc comments. I'll keep them as package-level statics rather than moving them into the callback, because login and the upload path also call them.

In TokenRetryCallback the field and constructor parameter become `res`, the local header list becomes `headers`, and the callers switch to the new names. Nothing else changes: the retry still happens at most once (`retryCount < 1`), and login still supplies a fresh token. I should still search the project for any other callers of the old names. A test should confirm that partHeaders output is unchanged for fixed input, and that a rejected upload triggers a single re-login and retry before readResponse fills `res`.